The in-app browser mangles what people type and misbehaves in a few other ways. Typing a search or an address lowercases all of it, so case-sensitive paths and queries break and searches lose their case. Search words are not encoded for the URL. Links inside a page to intent:// or market:// addresses are not turned into web addresses the way typed ones are. Every site gets the device location silently, without the user being asked. The web view and ads are never torn down, so they keep resources after the screen closes. All of this should be fixed.

Right now openUrlOrSearch starts by lowercasing the whole input. That only makes the scheme check case-insensitive, but it also rewrites the host, path and query. I only need the scheme normalized, so I'll parse the input with Uri and use normalizeScheme, which lowercases just the scheme. When the text does not start with http, it is glued raw onto the Google "#q=" address. I'll pass it through Uri.encode and allow "%", so text that is already percent-encoded isn't encoded a second time. The tests should pin that "Hello World" searches as Hello%20World with its case kept, and that a mixed-case address like /Docs?Page=A loads unchanged. The other screen builds keyword URLs the same way and needs the same encoding.

In shouldOverrideUrlLoading the rewrite into urlLoad already happens, but the rewritten address is dropped unless the first branch returns true. That branch probably covers the case where the link was handed to another app. I'll add a branch: when urlLoad differs from the original url, load urlLoad in the view and return true. Ordinary https links stay unchanged, so they still return false and the WebView handles them itself. The test should check that an intent:// link and a market:// link each return true and load the http form, and that a plain https link returns false.

For geolocation, the prompt currently calls callback.invoke with true straight away. I'll show an AlertDialog that names the origin and has Allow and Deny buttons. Both buttons share one listener, which passes which == BUTTON_POSITIVE. Retain stays false, so the choice isn't remembered. The test should confirm that nothing is granted before the dialog is answered, that the message contains the origin, and that pressing the positive button grants access. Finally I'll add onDestroy, which destroys m_adView1, detaches webView from webViewRootLayer and destroys it. Where the ad view is removed and initAds rebuilds it, I'll also destroy the old view first so it doesn't leak.